The Java helper that resumes a suspended Kotlin coroutine when a CompletableFuture finishes does not build. It calls a Result construction method that Java code cannot reach. It should compile and resume the continuation with either the future's value or its failure, in the form Kotlin expects.

ContinuationResumer is the BiFunction that runs when the future completes. If the continuation is still set, it resumes it. On success it passes the value. On failure it first unwraps a CompletionException to its cause, then builds a failure with ResultKt.createFailure. Both paths wrap the argument in Result.constructor_impl, and Java cannot call that, so the class does not compile. Result is an inline value class. At the JVM level resumeWith takes a plain Object. A success is the raw value itself, and a failure is whatever createFailure returns. So I can pass value straight through and pass the createFailure result directly. I do not need to add a wrapper, a Kotlin shim or reflection.

The unwrapping logic, the null check on cont and the Unit return stay as they are. The unused Result.Companion local stays too. A null value still resumes as a successful null.

Tests should pin down four cases. A normal completion resumes with the value. A null completion resumes successfully with null. An exceptional completion wrapped in CompletionException fails with the inner cause. A cleared continuation does nothing.